When the app starts without a cached ACMS document, it builds the configuration from bundled raw resources. The video tile settings ("cfg" / "mp4-tiles") are never picked up in that case, because they are looked up before the new document is available to the lookup. The video tiles should honour the bundled configuration on that fresh-start path too.

In the private MfLobbyService constructor, the no-cache path assembles this.acmsDoc from a LobbyDoc and a StyleDoc. It then reads the video tile settings through MfLobbyServiceExt.getElement("cfg", "mp4-tiles"). The existing comment admits that MfLobbyServiceExt has not yet been handed this.acmsDoc at that point. getInstance calls applyAcmsConfiguration only after construction. So getElement probably returns null or reads stale state, the Assertions.isNotNull check fails, and videoTilesConfig stays unset. The simplest fix is to call MfLobbyServiceExt.setConfiguration(this.acmsDoc) immediately before the lookup. I would rather not read the element straight off the document, because getElement may apply lookup logic I don't want to duplicate. I also don't want to move the video tile parsing into applyAcmsConfiguration, since that changes where the field is filled.

Publishing early means setConfiguration runs twice: here, and again in applyAcmsConfiguration. That second call needs a look to be sure a repeat call with the same document does nothing harmful, such as notifying listeners twice. The cached-document branch should already have the data it needs. I'll update the constructor Javadoc to say a bundled document is handed over early only for this read. A test should start with no cached document and bundled resources containing mp4-tiles, then assert that videoTilesConfig is populated.